When a page of search results ends with an entry that has no videoId, such as a channel result, the list never asks for the next page, so scrolling stops at that point. Separately, a row that was hidden for such an entry and then reused for a real video stays hidden. The last row should always trigger loading more, and video rows should always be visible.

Today bindVideoViewHolder only calls pager.onLoadMore(position) inside the branch where item.id.videoId is non-null. When the final item in items has a null videoId, that branch is skipped and nothing ever asks for more. The null branch also sets videoLayout and videoCard to GONE, but the video branch never sets them back. Because RecyclerView reuses holders, a row collapsed for a channel result stays collapsed when it is later bound to a video. The class comment describes the old trigger ("the last row with a videoId"), so it needs updating too.

I am moving the last-position check to the top of the method so it runs for every item whatever its videoId. In the non-null branch I am explicitly setting both containers to VISIBLE. Rebinding the last row still calls onLoadMore again with the same position; that behaviour is unchanged. A test should bind a collapsed last row, check that it is GONE and that the pager received exactly that position, then rebind the same holder to a video and check that both cv_item_video and ll_item_video are VISIBLE again.